The view models in the app still post events through an event bus class and signing helper whose names say nothing about what they do. Each view model imports a differently named type for the same job: sd.EventBus, sd.c_2 with calls like c().k(...), or events.EventDispatcher. Signing is done with SignUtils.getSign. We want every view model to post through the standard greenrobot EventBus (getDefault().post) and to sign requests with the renamed SignUtils.signParams. Readers should be able to follow event flow and signing without guessing. Request and event behaviour must stay the same.

Right now the circle child view model imports sd.EventBus and signs each request by passing a sorted TreeMap to SignUtils.getSign. The sorted map covers type/newsid for collect, befollowid/isfollow for followUser, search/client_id for the trends index, and order/map for the live list. The other view models reach the same kind of bus through sd.c_2.c().k(...) or events.EventDispatcher.getDefault(). All three names are opaque, and a reader can't tell they are one bus. The signing helper is also being renamed to signParams. So every caller has to move in the same change, or the build breaks.

I'll switch this file's import to org.greenrobot.eventbus.EventBus and swap each getSign call for signParams. I won't touch the maps or their keys, since the comments say the signed values must match the request arguments exactly, for example page 1 with size 10 for the live list. Wrapping the old types behind adapters would leave the confusing names in place, so I'd rather rename outright. The callers that used c_2.c().k(event) become EventBus.getDefault().post(event). The posts to SharedFlowBus stay beside them, in the same order, so both buses still get the event.

Other files beyond these also call getSign or the old bus types. I'll grep for every reference before deleting anything. I also need to check that the subscribers of ZYCollectEvent, ZYFollowEvent and ZYTeamEvent are registered on the default greenrobot instance, or they will stop receiving these events. A test should pin down that signParams gives the same string for a given TreeMap as getSign did. It should also check that a follow or collect success still reaches a registered EventBus subscriber.